The PayWave parameters form, like its PayPass3, MIR and QPBOC siblings, is hard to read and trips compiler and IDE warnings. It uses raw `Binder` and setter types, wraps single components in explicit arrays, adds redundant parentheses around builder calls, and binds fields through lambdas that cast the bean by hand. Overriding methods also lack `@Override`. The form should read like idiomatic, type-safe Vaadin code with no warnings. Its behaviour must stay exactly the same: same heading, fields, byte lengths, validation and bean reading and writing.

Today `initParams` in `PayWaveParamForm` builds a default `PayWaveParameters` when none is supplied. It creates two `ByteArrayField`s and adds an `H5` heading through `this.add(new Component[]{heading})`. It then creates a raw `new Binder()` and binds each field with a lambda that casts the bean to `PayWaveParameters` before calling the getter. Each binding uses a raw `new ByteArrayFieldSetter(...)` with lengths 4 and 2. The code works, but the raw types force the casts and produce unchecked warnings. The array wrapper exists only because varargs are not being used directly.

The fix is purely a cleanup. Once `new Binder<>()` is used, the diamond can presumably infer `Binder<PayWaveParameters>` from the field's declared type. That needs checking in `EmvParametersForm`, but the existing `readBean((PayWaveParameters) ...)` call suggests it is typed that way. With a typed binder, the casting lambdas become method references such as `PayWaveParameters::getTransactionQualifiers`, and the setters become `new ByteArrayFieldSetter<>(...)`. `add` takes varargs, so passing the `H5` directly is enough and the `Component` import goes. I am adding `@Override` to `initParams`, `validate` and `writeBeanIfValid` so a signature drift in the base class fails to compile instead of silently overloading. I am deliberately not restructuring anything else, such as the `&` in `validate`. Changing that to `&&` would skip `binder.validate()` whenever `super.validate()` fails, and change which error messages are shown.

The same pattern exists in the QPBOC, MIR and PayPass3 forms, so I am applying identical edits there to keep them consistent. If the binder field were declared raw or with a wildcard, the method references would not compile. The compiler will catch that, so nothing fails silently.

Tests should pin down that behaviour is unchanged. A default-constructed form should still show the "PayWave Parameters" heading and two fields. Reading a bean should populate both fields. Writing back a valid 4-byte qualifier and a 2-byte configuration should update the bean. Values of the wrong length should still fail `validate()`.